The helper `ApiUtils.readBinderInterface` returns a binder wrapper whose type name, `c.c.a.a.c.a_2`, is unclear. Callers and tests must use the equally unclear factory `a_2.a_3.i1`. The method should expose the standard `IObjectWrapper` type from the Play services dynamic package so callers can read and use it.

Right now `readBinderInterface` reads a strong binder from the parcel and converts it with `c.c.a.a.c.a_2.a_3.i1`. It then recycles the parcel and returns the result as an `a_2`. This appears to be the usual AIDL pattern, `Stub.asInterface`, under unclear names. I plan to change the return type to `com.google.android.gms.dynamic.IObjectWrapper` and convert with `IObjectWrapper.Stub.asInterface`. I am not keeping a local alias or wrapper around `a_2`, because that would leave callers depending on the unclear names.

The behaviour must not change. The parcel is still recycled right after the read. A null binder still gives null. A foreign binder comes back as a proxy whose `asBinder()` is that same binder. Because the return type changes, every caller needs a look. The test needs updating to build an `IObjectWrapper.Stub` and to check the proxy's identity the same way as before.